The subject error-question screen is a tab host, and nothing checks what its first tab shows. If the host stops handing the exam type to its default tab, or that tab stops showing the focus cards for exams, no test catches it. I want a regression test that opens the screen the way a teacher does and confirms the default tab shows the exam focus cards with the expected ranking data.

The other tests in QuestionAnalysisTest probably build the analysis activities directly with the shared `intent` and then read the focus cards with the `cards(...)` helper. For example, one test expects the progress, regress and top-ten cards, with "前十名" starting at 赵欣怡. That skips the path a user actually takes. `SubjectErrorquestionActivity` is a `TabActivity` that starts its children through a `LocalActivityManager`. So the intent the child receives, and which tab is current after setup, depend on how the host builds its tabs. That part stays unchecked if I only launch the children on their own.

I will build the host with Robolectric using the same `intent`, call `setup()` so the tabs are created, and take the current child from `getLocalActivityManager().getCurrentActivity()`. The test should pin two things. First, the child's intent carries `examType` as the string "0", not an int or a missing extra. Second, the first card the child renders starts with "进步榜: | 1. 赵欣怡". That proves the exam data actually flowed through the host. I need imports for `TabActivity` and `SubjectErrorquestionActivity`. No production code should need to change, but if the assertion fails, I'll look at how the host sets up its tabs.